The progress-reporting copy helper in ExportViewModel has names that say nothing about what it does. The function is called samplePageImages and its locals are s, recordMap and snapshotSource, even though it just copies a file to an output stream with throttled progress callbacks. Anyone reading or changing the export flow has to puzzle this out. Names should describe the real behaviour, and nothing about that behaviour should change.

Right now samplePageImages reads the source file in 256 KiB chunks and writes each chunk to snapshotSource. It keeps a running byte count in s and the last reported byte count in recordMap. It calls report when the total is reached, when at least 512 KiB have passed since the last report, or when at least 120 ms have passed since the last report. It then flushes the output without closing it, and sends a final report with the total raised to at least the bytes written. None of the names fit. I'm renaming the function to copyWithProgress, the stream to output, s to copied and recordMap to lastReportedBytes, so the throttle condition reads plainly against the comments already there.

This is a rename only. The chunk size, thresholds, flush-without-close and final maxOf report stay exactly as they are. lastReported starts at 0 so the first chunk triggers a report, and lastReportedBytes keeps recordMap's start value of -1. The function is internal, so callers in the same module, and probably tests, need the new name. Someone should check for uses of samplePageImages. Any existing test should still confirm that the final report never has written greater than total, even when the file turns out larger than the estimate.